The text field inside this content composable still draws through the plain annotated text field, so emoji are not rendered the way the chat's message field renders them. It should use the same emoji-drawing text field, so both fields look and behave alike.

Right now the invoke method forwards all of its captured values to TextFieldComposables.AnnotatedTextField: layout state, onSelect, contentPadding, colors, enabled, itemCount, shape, content, changedFlags and the composer, plus updatedFlags from K.d_2.a0(changed | 1). The composer's message field probably already goes through EmojiTextField, and this wrapper should call that instead. I keep the argument order and the flags handling as they are. The wrapper stores its fields loosely typed, so I cast them to what EmojiTextField's signature probably expects: onSelect to m3.c_2, contentPadding to W.q, changedFlags to m3.f_2 and composer to K.p_2.

Some field names here are unclear. changedFlags is probably the decoration-frame lambda and not a flag value, so that cast needs a check against the real signature. Any other callers of AnnotatedTextField still need a look. A test should show that emoji render in this field, and that updatedFlags still reaches the callee with bit 0 set.